The reservation row mapper builds its image and text models through constructor calls that pass placeholder nulls and zeros, followed by a trailing bitmask integer and a null marker. Nobody can tell from these calls which values a row really gets, such as colour, weight, size or visibility. Related shared code is moving away from this calling style, so the calls may stop compiling. Every field each row relies on should be spelled out, so the rows keep their current look and behaviour and a reader can see exactly what every reservation row gets.

Today the mapper makes a leading image, a trailing image, a middle text and a bottom text for each reservation row. Guests get the profile_circle drawable and every other type gets its imageUrl with rounded corners. The trailing image is always ic_push_arrow. Every one of these models goes through a mask-style constructor. The caller passes nulls and falses where it wants defaults, then an int such as 126, 94, 524028 or 1048544 that marks which slots to replace, and a trailing null. The real values are hidden inside the target class. Changing a parameter order there quietly shifts what these masks mean.

The shared models are probably dropping or reworking that defaults-by-mask entry point. The sibling files point the same way. DividerComponent.Model, DividerView.Model and WeMargin calls are being rewritten to pass every argument, and the cut and short divider colour that was left to the default is now given explicitly as Gray200Color. So I write out full calls here too, instead of adding a local helper that copies the old mask logic. A helper would keep the values just as hidden. Spelling out each value costs some verbosity but makes each row readable.

For the images I pass WeImageType.Default.INSTANCE where a mask used to fill in the type. The non-guest branch keeps its RoundedCorners built from reservation_list_img_corner_radius. For the middle text I pass BlackColor, FontWeight.Regular, P1Size, PrimaryColor and View.VISIBLE, and keep 1 in the slot where it already sat. The location string also needs wrapping in TextResource.CharSequenceWrapper, because it went in bare before. The bottom text keeps its existing color, weight, P3Size and the id built from the uuid. The boolean/colour pair becomes true with PrimaryColor, and visibility becomes View.VISIBLE, which equals the 0 that sat there before. I take these to be the values the masks used to fill in, but I still need to check them against the TextComponent.Model and ImageComponent.Model defaults. A wrong guess would change how rows look without any error.

There are a few edge cases. A null imageUrl or location string still flows through as before. The wrapper just carries it, and I should confirm CharSequenceWrapper accepts null. The type switch and its empty-title fallback stay as they are, so an unknown type still gets an empty leading text here. The bottom text still depends on getTimeColorFlag for both text and colour. The imports gain View, BlackColor, PrimaryColor and P1Size. Other callers of these constructors across the project need the same rewrite, and I need to look for any still using the mask form.

A test should map a Guest row and a non-guest row. It should check the leading image source and type (Default versus RoundedCorners), the trailing arrow, and the middle and bottom text ids. It should also check the text styling: weight, size, colour, max lines of 1 for the middle text, and visible. Finally it should check that the row dispatches SelectedReservation with the same row.